Several places in the app cast values to the type they already have. For example, NewHomeActivity casts the result of Bundle.getString to String when reading the "id", "id2" and "default_id" extras. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In NewHomeActivity, the code that reads extras from sourceIntent wraps each getString call for "id", "id2" and "default_id" in a (String) cast. getString already returns String, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere. HomepageTabMyExamFragment casts product map values to CoveredProductItems. ShareEarnActivity casts the adapter item to ResolveInfo. SignInFragment casts the exam-choice list and the SigninJsonResult value. Those sites are probably already typed, so I am cleaning them up in the same pass.

I drop only the casts that are truly redundant and leave the null checks, the precedence order and the eid handling exactly as they are. Behaviour does not change, so no new test is needed. The checks are that the code still compiles and that the redundant-cast warnings are gone. If any cast is removed where the source type is actually wider, compilation will fail, so a clean build catches that case.